On the transfer (调拨) task screen, tapping the 单据体 tab before the header's reply has arrived misbehaves. On a fresh start, when no order has loaded yet, it fails. When an earlier order was loaded, the tab shows that order's lines instead. The body tab should show this bill's lines, and only this bill's, once they are loaded, whatever order the tabs are opened in.

Right now onViewCreated in DbDanJuTiFragment copies StaticDataForGet.DBDDATA.getEntryData() into cglist straight away. It assumes the header fragment's request has already filled DBDDATA. If DBDDATA is still null, that dereference fails. If it holds a bill from an earlier visit, the list shows the wrong bill's lines, and nothing refreshes it when the reply lands.

I'll move the filling into a method that clears cglist. It adds the entries only when DBDDATA is non-null and its getCtvcode() equals the "cvoucode" extra of the activity's intent, then calls notifyDataSetChanged. onViewCreated calls it after the adapter is set. DbDanJuTouFragment's success callback finds the body fragment by the tag for diaobo_task_rabt2 and calls it again when that fragment exists. I prefer this to blocking the tab until the header has loaded, because it keeps the tabs independent. The material-issue and purchase-receipt body fragments have the same flaw, so I'll fix them the same way. A test should null DBDDATA, start on the body tab, and wait until the list fills with the order's two lines before using them.